The account screens (the Me tab, the account dialog) show little about the logged-in user. They get the user id from the SDK's current login, and usually the saved login name. The nick name, mail, phone and WeChat binding never arrive, so those fields stay empty or stale. The SDK login data does carry these values, but the current reading does not pick them up, and the fallback leaves only the id. Users want their profile shown as it is, including a correctly decoded name and contact details.

Today the user-info builder in AdPolicy starts from DataCenter's known XMUserInfoBean, or a new one. It tries to read the SDK login string as JSON with fastjson and copies only "userId". If parsing throws, the id stays as known. Then the saved "user_username" preference fills the username when it is empty. The login string is actually a set of URL parameters, not JSON. So the parse probably fails or yields nothing, and even when it works only the id is used. That explains why nick name, mail, phone and WeChat binding never show, and why the name comes only from the saved preference.

I'll read the string with UrlParamParser.parseUrlParams into a map. Only when it has a userId do I set userId, username, nickName, mail, phone and the authorizes' wxbind flag. Without a userId, what DataCenter already holds is left untouched, the same as the old behaviour on a failed parse. Values are URL-encoded, so a small helper decodes each one but wxbind as UTF-8. It returns null for a missing key and the raw value if decoding ever fails. wxbind goes through Boolean.parseBoolean, so absent or odd values mean false. Setting username to null when the login lacks it is fine, because the saved-name fallback runs afterwards. I'm also assuming getAuthorizes() is never null, which still needs a look. The fastjson imports go away.

Elsewhere, AppUtils.formatUserName should stop masking, because the screens want the name as it is. The class comment should describe the new sources. Tests should pin down a few cases: an encoded login with Chinese or space-encoded names decodes correctly; a login without userId keeps known data; a missing username falls back to the preference; and wxbind maps "true" and absence correctly.